Several views use cryptic local variable names for the events they handle: `lmer`, `rmer` and `rve`. In places `rmer` even holds a `CategoryModelEvent`. This makes the event handlers harder to read and review. The locals should be renamed to descriptive names that match the event type or purpose. Behaviour must stay exactly the same, including the exception messages for unhandled events.

In `ResourceView.modelChanged`, the cast `LayoutModelEvent` is held in `lmer`. That variable drives a switch over `CATEGORY_ADDED` and `CATEGORY_REMOVED`, and its default branch throws `IllegalArgumentException` with "Unhandled LayoutModelEvent: " plus the event's `toString()`. `enableReceiveSamples` keeps `ResourceViewEvent.ENABLE_RECEIVE_SAMPLE_EVENTS` in `rve`, sets the Boolean as event data, and fires it. The names are abbreviations that carry little meaning. Graph and Legend use the same habit, and Legend reuses `rmer` for a `CategoryModelEvent`, which is plainly misleading.

I'm renaming each local after what it holds: `layoutModelEvent`, `resourceModelEvent`, `categoryModelEvent`, and `enableEvent` for the enabling view event. This is a rename only, so the switch cases, the `getResource()` calls and the exception text stay as they are. I'm not restructuring anything, such as switching on `modelEvent` directly, because keeping the logic identical keeps the review trivial. The rename stays inside the method, so nothing outside it changes. I'm also inlining the one-use `font` local in Legend's `setFocus`. Existing tests of event dispatch and of the unhandled-event exception message should keep passing as they do now.